The "are you sure" confirmation screen reached from card balance and the payment menu still depends on a payments title bar, a list mapper and several helpers whose names are unclear and which no longer match the shared app UI toolkit. Its payment list is built from payment details and leaves out the account's auto-pay options. Its body copy also uses a different text style from the rest of the flow. The screen should use the app's common top bar, scaffold and scroll behaviour. It should list upcoming payments together with auto-pay options and use the shared label style, so that it looks and behaves like the other payment screens.

Today the confirmation screen builds a scaffold through `c4_2.a`, a call with a long positional argument list. That call receives a top bar lambda, a bottom bar lambda, a background colour and a content lambda. The top bar is `PaymentMenuTitle` with `TopBarBackAction` and `TopBarCloseAction`. The bottom bar reads the error message through `a1.d_2.v`. The content passes `PaymentListMapperKt.rememberPaymentWidgets(upcomingPayments, paymentDetails)` into `PaymentMethodList`. `PaymentMethodList` makes its scroll modifier from `a7.d_2.Q` and `r6.s_2.c`, and I can't tell what those do just by reading them. The centred box calls `boxScope.a`, and the body copy renders with `TypographyStyles.BodyText`. Nothing here says clearly what it does, and the list leaves out auto-pay plans.

I want every piece on a named shared equivalent. The title becomes `AppTopBarKt.AppTopBar`. The error message is read through `SessionStore.Companion.rememberValueStateOf`. It still comes back as observed state, so the bottom bar still recomposes when the view model updates it. The list comes from `StringUtils2.buildPaymentItems(upcomingPayments, autoPayOptions, composer)`, so auto-pay options appear next to upcoming payments. The scaffold becomes `ComposeCalls.Scaffold` with just the modifier, the top bar, the bottom bar, the background colour and the content. The same keyed `composableLambda` wrappers (167946269, -793678946, 2059625366) stay, so each slot keeps its own remembered state. The centre alignment becomes `boxScope.align`, and the body switches to `LabelText` with the same colour, max lines and flags.

For scrolling I'll write the modifier out directly: `ScrollKt.verticalScroll` over `SizeKt.fillMaxWidth(modifier, 1.0F)`, with `rememberScrollState(0, …)`, enabled, and no fling override. I could keep `a7.d_2.Q` and just rename it, but then the next reader still has to guess what it does. Spelling out vertical scroll over full width makes the behaviour clear, and I only have to keep the padded modifier from the scaffold as the base.

Several things could go wrong. The top bar now takes `PaymentMenuClose` as its second callback and `PaymentMenuRetry` as its third, where before it took a back action and then a close action. I need to confirm that `AppTopBar`'s parameter order matches those meanings, or the icons will fire the wrong handlers. The new scaffold gets `0` for its changed flags, where the old call passed `changed & 14 | 3456`. That may cost some skipping, but it shouldn't change output. The error message can be null, so the bottom bar must handle that as before. `autoPayOptions` may be empty, and then the list should match today's upcoming-only rendering. The bottom bar's null checks on `cardResponse` and `productDetails` stay as they are.

Other files need to change with this one. `ContinueClickAction` has to call `onPaymentClicked` in place of `onPaymentClick`. The fragment observes through `observeProduct` in place of `onAutoPayClick`, and it takes its DI and theme imports from the app packages. Its analytics amount comes from `StringUtils2.countUpcomingNoAutoPay` in place of `apr()`, still defaulting to "0". I'll make the comment there accurate about whether auto-pay is counted, because the helper's name and the comment I'd write could easily disagree. `UserPaymentConfigAction` moves to `CreditOTPNavData` and invokes `onInfoClick`. I should check that every caller sets that callback, since a null one makes the tap do nothing.

Tests should check that the list shows both upcoming payments and auto-pay options, and that a tall list scrolls vertically at full width. They should also check that updating `errorMessage` redraws the bottom bar, and that each top bar icon calls the intended view model action. Continue must still reject a null item before reaching the view model. The analytics event should report "" and "0" when no card response is loaded.